The home screen activity no longer builds. It imports the premium preferences, colour picker, flag, listener and rating classes from packages that don't match what the project now ships. It also reaches binding fields by names that don't match the IDs in its layouts. Please bring it in line with the real libraries and layouts so the app compiles again. Nothing a user sees should change: the 12/24-hour toggle, the subscribe button, both zone rows, the colour pickers with their fading flag, the info, connection and install dialogs, and the rate-us prompt should all work as before.

Right now HomePageActivity pulls PremiumPreferences from a billing package, ColorPickerView from com.example.mylibrary, and ColorEnvelopeFlagView, FlagMode and FlagView from a bare flag package. It takes ColorPickerEnvelopeListener from listeners and RateUsDialog from rating. The colour picker the project depends on is skydoves' ColorPickerView. Its view, its flag classes and its ColorEnvelopeListener live under com.skydoves.colorpickerview, and its stock bubble flag is BubbleFlag. The complications screen is being moved to the same imports, including PremiumPreferences from preferences. So I'm aligning this activity with it and not keeping a second set of wrapper names alive.

The picker dialog stays com.example.mylibrary.ColorPickerDialog, built with the MyDialogTheme style. In its new form it wraps an AlertDialog around skydoves' view, hands back that view from getColorPickerView, and its confirm button passes the picker's current envelope to a ColorEnvelopeListener. That means both lambdas here only need the listener type renamed. The body still calls colorChoice.getColor(), applies it, and writes default_time_color or selected_time_color to the same prefs. The flag swap is one-for-one: a BubbleFlag in FADE mode attached to the picker view, as the old flag was.

The binding references are the other compile break. Generated binding field names come from the layout IDs, and the layouts use homeappbarlyaout, selectplusicon, firstcityname, firstcountryname, secondcityname, secondcountryname and pluslayout. The odd spelling of homeappbarlyaout is unclear, but the complications screen is being moved to the matching comlicationappbarlyaout. I could rename the XML IDs instead, but that touches layouts other screens probably share. So I'm changing the code to match the layouts. firstTime, secondTime, selectedTimezoneLayout and the nested formatToggle and subscribeButton keep their names. The toggle logic itself doesn't change. isChecked is still set to true before the listener is attached, and the listener still updates is24Hour, the background drawable and the display.

In the three small dialogs, Dialog.findViewById gives back a nullable View in Kotlin, so calling setOnClickListener on it directly won't compile. Asserting non-null is honest here: each ID belongs to the layout just set on that dialog. If one ever goes missing, I'd rather get an immediate crash than a button that silently does nothing. A safe call would hide exactly that mistake.

The rate prompt moves from RateUsDialog(this, false).show() to app.rating.RatingDialog. As I read it, RatingDialog(this, null) is constructed and checkAndShow(this, false) is called. I still need to check what that null and the false mean in RatingDialog. checkAndShow probably decides whether to show the dialog at all, not showing it every time. If so, tapping the rate menu item may not always open the dialog, and I want to confirm that's acceptable.

For tests, the first bar is that the module compiles. Beyond that, an instrumented test should open each colour picker, confirm a colour, and check that default_time_color or selected_time_color is stored and the matching text views are recoloured. It should also check that the info, connection and install dialogs open and close from their buttons. In onResume, pluslayout and selectedTimezoneLayout should swap correctly on hasLoggedIn, and the subscribe button's visibility should follow isPremium. The rate-us menu item should reach RatingDialog without crashing.